The trajectories render module's class is named just Trajectories. Every other module type, such as the one behind the skeleton/tracer test, carries a Module suffix. Rename it so the naming is consistent and the module is easy to find. Keep the thrown-item power and gravity behaviour exactly as it is.

The module class Trajectories extends ToggleModule. It holds the thrown-item classes plus power and gravity fields, and it exposes static accessors that take the module instance. TrajectoryListener keeps a typed reference to it and calls its static getters, including the getMinecraft helpers. RenderJobsTest looks the module up with game.module(Trajectories.class) and reads getPower and getGravity after posting a PRE MoveEvent2. I want the class named TrajectoriesModule, in line with the other module classes, with the same move done for the tracer-to-skeleton rename in ModuleJobsETest.

A plain rename is the right call. Adding a second alias class would leave two names for one module, and this is a naming fix, not new behaviour. Every reference has to follow the new name: the constructor, each static accessor's parameter type, the listener's field and its static calls, and the tests. Other code that refers to the class, such as module registration, probably needs a look too. The ender pearl test should still expect power 1.5 and gravity 0.03 through the renamed getters.